The list adapters name their method-local variables with the "m" prefix, for example mItemView, mTitle, mImageView and mVideoIds. That prefix is the project's marker for member fields such as mContext, mValues and mThumbnail. In the YouTube adapter and its sibling adapters, the local names read as fields, so it is hard to tell at a glance what is instance state and what is per-call. The names should follow the convention: prefix only fields, and give locals and parameters plain names. Behaviour must stay exactly the same.

In YoutubeListArrayAdapter, the constructor takes a parameter called mVideoIds, even though it holds VideoInfo objects and not ids. The constructor passes it to super and assigns it to the field mValues. In getView, the locals mItemView, mTitle and mImageView sit next to the real fields mContext, mValues and mThumbnail. Because of the shared prefix, this.mValues = mVideoIds looks like one field copied into another, and mTitle.getTextSize() looks as if it reads persistent state. In fact each row is freshly inflated, and the scale applies once to the layout's base size. The existing comment says so, but the naming works against it.

I will rename the constructor parameter to videos, which also fixes the misleading "Ids". I will rename the locals to itemView, title and imageView. I considered leaving this file alone and fixing only the worst offender, but SlideSharelistArrayAdapter and TwitterSectionListAdapter have the same problem. In TwitterFragment, twitterFeedToJsonObject actually holds a JSONArray, so jsonTweetsArray describes it better. Fixing the convention in all of them at once keeps the adapters consistent, and it is cheaper than a partial cleanup. The fields themselves keep their names, because they are correctly prefixed.

This is a pure rename, so the main risk is a missed reference or a new name that shadows a field. None of the new names collides with an existing field in these classes: title, itemView, imageView, imageResources and videos. The thumbnail URL built from mThumbnail and getId(), the bold typeface, the text scaling and the returned view all stay the same. Any test only needs to confirm that getView still returns an inflated row with the scaled bold title text and the requested thumbnail. A successful compile covers most of the remaining risk.